The event list item view model formats its date text through the old utility-object call, and the 12-hour branch is spread over several lines for a single call. I want date formatting here to match the project's current top-level date formatting helper, so the code reads consistently.

Today EventItemViewModel sets dateText by calling DateFormatUtils.formatDate with model.calendar.time and either DateUtils.format24 or DateUtils.format12, depending on settings?.is24HourFormat() being true. The 12-hour branch stretches one call across several lines. Other code probably uses a Date extension, formatDate, in the utils package. I am assuming it exists with the same behaviour, but that still needs a look before I rely on it. If so, this class is simply out of step with it.

I'll replace the DateFormatUtils import with the formatDate import and call model.calendar.time.formatDate with the chosen pattern in both branches. The branch logic stays as it is: a null settings still falls to the 12-hour pattern. I am not folding the branches into one expression, to keep the change narrow. A test should check that the date text is the same for both formats before and after.